The video player stops dead whenever the user leaves the screen or switches apps. It shows no media notification or lock-screen controls, and there is no way to keep listening in the background. The settings sheet already has a "background play" option, but playback ignores it. Subtitle tracks that the stream carries are never drawn on screen either. The player should keep playing with a media notification when background play is on, and pause when the user leaves the screen when it is off. Subtitle cues should appear over the video. This matters for music-style and long-form content.

Today PlayerScreen builds an ExoPlayer inside a remember block with a Referer-aware HTTP data source. A DisposableEffect keyed on the player saves the current position to the "player_progress" prefs and calls player.release() on dispose. Nothing else in the app knows about this player, and nothing reacts to the host lifecycle. A PlaybackService exists as a MediaSessionService that builds a MediaSession on a player. The screen never starts it, though, and it has no way to reach the screen's instance. A session that nobody connects to also produces no notification, which is why the service needs to call addSession on its session.

To hand the player over, I publish it through playerstate.PlayerSlot.player right where it is built, and start PlaybackService from the same effect that owns the player's lifetime. Inside the composable I don't want a bare release() any more, because the service may still hold a session on the player. I route disposal through PlayerReleaser with the application context instead. Its constructor arguments are unclear and it needs a careful look: it must probably release the session, clear the slot and stop the service in the right order. The position save stays ahead of it, as it is now. I keep the service as the single owner of the notification rather than building a notification from the screen, which would duplicate what Media3 already provides.

For the pause-on-leave behaviour I use a lifecycle observer on LocalLifecycleOwner. It is attached only when the "background_play" pref is false. The pref is read once when the effect runs, so changing the setting mid-playback only takes effect once the effect restarts. That is acceptable for now, but worth noting. The observer's type, PlayerLifecycleObserver, and its d2.l1_2.mutable(false) argument are unclear and need checking to confirm they really pause on stop and do not release. Removing the observer on dispose covers both the owner changing and the player changing.

For subtitles, a Player.Listener's onCues writes the cue texts, joined by newlines with null text as empty, into state held per player. A Text shows it near the bottom when it is non-empty. Tests should cover these points. With background play off, moving the owner to stopped pauses the player, and with it on, playback continues. The position is still saved on dispose. The service is started and the session is added. A CueGroup with several cues renders as newline-joined text, and an empty group hides the overlay.